The WebRtcCallController produces Kotlin compiler warnings about redundant null checks. A nullable check is repeated after isNullOrEmpty, and a safe call is used on a value that can never be null. Clean these up so the build is quieter and the intent is clearer, without changing behaviour.

In onInfoMessage, the guard first checks !message.isNullOrEmpty() and then also checks message?.isNotEmpty() == true. isNullOrEmpty carries a contract, so after the first check the compiler already treats message as non-null, and the value is known to be non-empty. The second clause is redundant, and the ?. on it draws a warning. In the loop that builds remote sinks, proxyVideoSink comes straight from the ProxyVideoSink() constructor, so it is non-null, and proxyVideoSink?.setTarget(view) is a needless safe call. I am keeping the isNullOrEmpty check rather than the second clause because it alone covers both null and empty.

Behaviour stays the same. A null or empty message still never reaches connectControlListener?.onInfoMessage, and every view still gets a sink whose target is set and which is added to remoteSinks. The other files in this cleanup probably fix similar warnings and need only a compile check. A test could confirm that null, empty and non-empty messages are handled as before.